When the track-info dialog is opened without fetched details, the runnable that does it resets the pending task, the pending item and the scroll position through opaque numbered static accessors on the activity. That hides what is being reset. It should read as plain field assignments, so the dialog flow can be followed and kept in step with the other track-info paths.

Today TrackInfoDialogRunnable removes dialog 3 and calls Radio100164.access$5200, access$5400 and access$5000. It then fills the track-info fields from item, with empty artist, album, year and shoutcast, and sets showingTrackInfo before showing dialog 2. From the neighbouring callbacks, those calls probably clear trackInfoTask and pendingTrackInfoItem and zero trackInfoScrollY. I should confirm that in Radio100164 before relying on it. The numbered names say nothing about this, and a reader has to chase each one into the activity. I plan to assign the fields directly, the way the runnable already writes trackInfoTitle and showingTrackInfo. That means those three fields must be reachable from this class, so I need to check their visibility.

TrackInfoDialogCallback gets the same treatment, so both paths clear the same state before showDialog(2). The runnable clears pendingTrackInfoItem early, and the callback clears it after setting showingTrackInfo. Both finish before the dialog is shown, so the order should not matter. A test should open the dialog through this runnable and assert that trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty and that title and description come from item.